Several Robolectric test classes, among them WatchlistTest, AuthSuiteLocalServiceTest, ParentalPinInputTest and AuthCheckTest, each build their own Auth Suite against the local account service. They do it by copying the same AuthSuiteFactory.create call, the same configuration values and the same WorkManager setup helper. Any change to how the test Auth Suite is configured therefore has to be repeated in every test by hand, and the copies can drift apart. I want one shared way to get an Auth Suite wired to the local service. Each test should then get its suite in a single line, with identical behaviour across all of them.

Today WatchlistTest creates its `authSuite` field by calling `AuthSuiteFactory.create` directly. It passes the application, an `AuthSuiteConfiguration` with client "client", `ServerEnvironment.Custom(LocalAccountService.BASE_URL)`, a country supplier returning "US", a US locale, `TimberConfiguration.MANUAL` and `NetworkRegion.GLOBAL`. It also passes a WorkManager from a private `workManager()` helper and a default worker factory, then takes `.authSuite`. The helper initialises WorkManager only when `WorkManager.isInitialized()` is false, then returns `getInstance(app)`. AuthSuiteLocalServiceTest, ParentalPinInputTest and AuthCheckTest contain the same block almost line for line. Nothing about it is specific to any one test.

The root problem is duplication, not a bug in the setup. I'll pull the whole construction into a single top-level function in the `com.ralleria.android.auth` package that takes the `Application` and returns the plain Auth Suite. Each call site then applies what it needs on top. AuthSuiteLocalServiceTest calls `.toRx()` on the result, and ParentalPinInputTest keeps calling `toRx()` where it builds its Rx plugin. Returning the non-Rx suite keeps the helper usable for WatchlistTest, which reads `authSuite.watchlistOperations` directly. I considered a base test class or a JUnit rule instead. A plain function is lighter, keeps field initialisers as they are, and doesn't force an inheritance hierarchy onto classes that already differ in runner config. WatchlistTest, for example, uses `@Config(application = Application::class)`.

The WorkManager guard has to move with the factory call. Robolectric may reuse process-wide WorkManager state between test classes, and `initialize` probably fails if WorkManager is already set up. So I'll keep the `isInitialized()` check inside the shared function, run it before `getInstance`, and keep the worker factory from a fresh default `Configuration`. The behaviour stays the same as each copy had, just in one place. Because the function is called from field initialisers, the check still runs once per test instance, as before.

In WatchlistTest the edit is mostly removal. I'll drop the imports that only existed for the inline construction: `androidx.work.Configuration`, `WorkManager`, the four initialization classes, `LocalAccountService`, `NetworkRegion` and `java.util.Locale`. I'll also drop the private `workManager()` function and add an import for the new function. The other test classes get the same treatment. AuthCheckTest keeps its `LocalAccountService` import because it probably still uses it elsewhere. I need to make sure the new file sits in a source set visible to the test modules that import it. Otherwise the `com.ralleria.android.auth` package import won't resolve from the neutron modules.

No new test is needed. This is a pure refactor, and the existing suites are the check. WatchlistTest's add/remove flow through `AuthSuiteWatchlistDataSourceImpl` should still pass. The local-service and parental-pin tests should too, and running several test classes in one JVM confirms the WorkManager guard still avoids double initialisation.